There is no way to find out when one of our bottom sheets is dismissed without replacing the default "leave the screen" behaviour, which is private. Screens that need to react to a swipe-away, such as to record or clean up, have nothing to hook into. I want callers to be told when the sheet is hidden, while the usual exit still happens. The wrapper also has to keep compiling against the reworked base fragment API.

Today the sheet callback's onStateChanged checks notifyOnHidden and newState == 5 (the hidden state) and then runs the private onDismissCallback. That callback calls router().exit() only while isAdded. Because it is private, no subclass or caller can observe the dismissal. Making it settable would let a caller drop the exit by accident. So I'm adding a separate nullable listener, null by default, that runs just before onDismissCallback. The caller then sees the event before the isAdded check and before the router leaves, and the default exit stays as it is. When notifyOnHidden is false, the listener is skipped too, which matches the existing gate.

The same class also has to follow the base fragment, which now seems to use properties. router becomes a property access. getAnimation becomes a final animation property returning null, which fits now that FragmentWithTransition declares animation as nullable. The inset accessors become the topInsetViews and bottomInsetViews properties, and their getters still fail with "please use applyInsetsToViews method". The back handling probably moves to a backPressAction hook returning a nullable lambda. I'm making that final and having it delegate to provideBackButtonCallback, now a plain open function, so existing subclass overrides keep working. Subclasses that still override the old names need a look.

A test should check four things:
- Moving the sheet to the hidden state with notifyOnHidden set calls the listener once, before the router exits.
- Nothing fires when notifyOnHidden is false.
- The inset properties still throw.
- backPressAction returns whatever provideBackButtonCallback supplies.